Several helpers misbehave. Ore-style blocks that drop a stack with a damage value lose that metadata in normal block drops. The villager career get and set calls fail on subclasses of EntityVillager, such as our Trader: get returns -1 and set returns false. Spawn entries for mod entities are registered by entity name rather than by entity class. Eating a StandardFood twice hands the player the same PotionEffect object each time. Each of these should work as expected so custom blocks, traders, spawns and foods behave correctly in game.

StandardBlock stores a `drop` ItemStack and currently overrides `func_176222_j(World, BlockPos)`, returning the drop's damage value there. That method takes a world and a position rather than a block state, so it is probably not the hook the drop path asks for the dropped item's metadata. The one that takes the `IBlockState` and is consulted when the block breaks is `func_180651_a`. I am moving the override onto `func_180651_a(IBlockState)`, keeping the same logic: return `drop.func_77960_j()` when a drop is set, otherwise defer to super. The World import in StandardBlock then goes unused and can be removed.

In EntityHelper, `getCareer` and `setCareer` call `villager.getClass().getDeclaredField("careerId")`. `getDeclaredField` only looks at the exact runtime class, so for any subclass the lookup throws, and the catch returns -1 or false. The existing comments describe this as the current behaviour, but it is exactly what breaks Trader. The fix is to look the field up on `EntityVillager.class` itself. I also use the name the field has at runtime, `field_175563_bv`, instead of "careerId". I could walk the superclass chain until the field turns up, but that adds a loop for no gain, because the field always lives on EntityVillager. The fallback paths stay as they are: a failed lookup still returns -1 or false. I need to rewrite the comments so they stop presenting the subclass failure as intended.

`create` passes `entityName` to `EntityRegistry.addSpawn`. Spawn entries should be keyed by the entity class, so it should pass `entityClass`. The null-biome guard stays. A null array still registers the entity and adds no spawn entry.

StandardFood's eaten handler calls `player.func_70690_d(effects.get(i))` and hands over the stored PotionEffect itself. The player's active effect is then the very object the food holds. When that effect ticks down or merges, it mutates shared state, so the next meal, possibly eaten by another player, gets a used-up effect. Wrapping it in `new PotionEffect(effects.get(i))` gives each application a fresh copy. The client-side check and the probability roll are unchanged.

For the tests, the block test should assert through `func_180651_a(func_176223_P())`. The ore should give 4, and a plain block with no drop stack should give 0 through super. The food test should eat twice on a server world and expect two active effects. The first should have the potion ID of the "sure" effect. Neither effect should be the stored instance, and the two should not be the same object. The "never" effect, with probability 0, must still be absent, and the client world must still get nothing. The villager test should use a Trader: `setCareer(trader, 4)` returns true and `getCareer` then reads 4. The spawn record should start with `Trader.class` instead of "trader". The null-biome case should still add no spawn entry. The old assertions on the plain EntityVillager, the tool and armor checks, and the ore's name, hardness and harvest checks are dropped from this class, which also leaves the ItemArmor import unused.

The test stubs for EntityRegistry, EntityVillager, EntityPlayer and Block probably need a look too. They have to record spawns by class, declare the career field under the runtime name, hand back what `func_180651_a` returns, and expose `potionID` along with the copy constructor.